In ActivitySearch, the two places that build and run a StatsLoadTask hold it in a local named pt2. The name says nothing about what the object is, and nothing in the method explains it, so readers have to look up the type to follow the code. One block handles the ads configuration check and the other handles the update check. The local should get a descriptive name in both places, and the app's behaviour must stay exactly the same.

There are two blocks with the same shape. Each runs when System.currentTimeMillis() is past a stored time and builds a StatsLoadTask. The first block passes adsConfigHandler to it, and the second passes a fresh UpdateCheckHandler. Each block then sets "version" to the package versionCode, or to "0" if it catches NameNotFoundException, sets "info_key" to "1", sets "q" to "1" or "2", and calls execute. In both blocks the task sits in a local called pt2. That name is opaque, and the "2" suggests a pt1 that does not exist here.

I'm renaming the local to statsTask in both methods. The name matches the type and covers both uses, since they differ only in handler and query value. I'm leaving the duplicated setup as it is. It could be pulled into a shared helper that takes the handler and the "q" value, but that changes structure, and I want this to stay a pure rename that is easy to review.

The variable is local in each block, so nothing outside the methods depends on it. I still need to catch every reference in each block, including the one inside the catch clause, or the code won't compile. Compiling is the main check here. No test can tell a rename apart from the old code, and the parameter keys and values, the handlers and the execute calls all stay the same.